The user module's quality list adapter, like several other classes in the user and home modules, refers to Android resources through per-type classes such as R$layout, R$id and R$color. Each of these is imported separately from the module package. This style does not match how the rest of an Android codebase addresses resources. It is hard to read, and it depends on nested resource classes being importable under those dollar-sign names. We want these classes to use the module's standard R class, with R.layout, R.id and R.color references, and with the same resources and behaviour as before.

The adapter imports R$color, R$id and R$layout from com.talmero.pcgo.user and uses them in three places. createItemHolder inflates user_me_setting_quality_list_item with a null parent. ItemViewHolder looks up quality_list_item_tv and quality_list_select_arrow. bindItem chooses between dy_primary_text_color and common_black_text_color depending on whether selectedId equals the position. The dollar-sign names are the binary names of the nested classes inside the generated R. Writing R.layout, R.id and R.color against a single import of com.talmero.pcgo.user.R is the normal form, and it lets the IDE and the resource tooling track the usages.

I want a mechanical rename with no change in behaviour. I will replace the three imports with one R import and turn each R$x.name into R.x.name. The resource names stay the same. I will leave the null-parent inflation exactly as it is, even though the comment says the root layout_* attributes are then ignored. Changing that would change how rows are laid out, which is a separate decision. The same conversion applies to the other classes in the home and user modules: SearchResultListAdapter, OrderGameItemLoader, LevelActivity and probably others. Each one switches to its own module's R, for example com.talmero.pcgo.home.R for the home classes. I need to check that every resource really is reachable through the R of the module that imports it, because a color such as dy_primary_text_color may come from a shared library module.

The main check is that the project compiles. After that, each touched screen should render the same as before. In the quality list, the selected row should show the primary text colour and a visible arrow, and every other row should show black text with the arrow GONE.